In the shopping web view setup, the API-level checks in `configureWebView` compare `Build.VERSION.SDK_INT` against bare numbers (19 and 16). It isn't obvious which Android releases those numbers mean. The checks should read as named platform versions, with no change in behaviour, so the code is easier to review and maintain.

`configureWebView` in `ShoppingViewController` gates two blocks on the platform level. The first, which enables remote inspection in debug builds when a context is available, runs when `SDK_INT >= 19`. The second, which calls `setAllowFileAccessFromFileURLs(true)` and then restricts what file pages can reach, runs when `SDK_INT >= 16`. The bare numbers are the only problem. A reader has to know that 19 is KitKat and 16 is Jelly Bean, and lint usually flags these as magic numbers. I'll swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN`, which are compile-time constants equal to 19 and 16.

I'm not adding a project-level constant or helper. The framework already names these levels, and a wrapper would only hide the check from lint's API analysis. The `>=` comparisons stay exactly as they are, so behaviour doesn't change. The boundary cases still need checking, though. On an API-16 device the file-access settings must still apply, and on 19 the inspection block must still run. A test at those levels would confirm this. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.